Parsing numbers out of server-supplied strings with a fallback default is spread across more than one helper class. Some callers use NumberUtils, and at least one uses NumberUtil. This makes it unclear which helper is canonical. It also invites the copies to drift apart in how they treat empty or malformed input. We want every caller to go through one shared string utility so these parses behave the same way everywhere.

In this dialog, the address and name inputs get a length filter from NumberUtils.parseIntOrDefault. The inputs are the server's max address length and max name length, with 20 as the fallback. Other screens use NumberUtils.parseInt, parseDoubleOrDefault and toLong, and AudioView uses a separate NumberUtil.parseIntOrDefault. The root problem is that the parsing lives in more than one place. I am consolidating on StringUtil, since the parsing starts from strings and every caller is already converting server text. This means swapping the import and the call sites here rather than keeping a thin wrapper around. The fallback of 20 and the LengthFilter usage stay exactly as they are.

StringUtil must expose every overload the callers rely on: parseIntOrDefault, parseDoubleOrDefault, parseInt with and without a default, and toLong. Whether the old classes can then be deleted still needs a check across the rest of the project. A test should pin down that null, empty and non-numeric input fall back to the given default, and that a valid number parses normally. It should also settle what a non-positive server value does to the length filter, because this call site does no clamping.